The notification detail screen still calls the static CommonUtils helpers for tablet checks and view hiding, and it imports AppUtils from a package that is being retired. The rest of the UI is moving to the extension-style helpers in app.session and to the util package. This screen should follow the same style, with no change in behaviour on phones or tablets, so the codebase stays consistent and the old package can go.

Right now NotificationContentFragment does two things through CommonUtils. In the toolbar setup it calls CommonUtils.isTablet(requireContext()) to decide whether to set the back arrow icon. In the delete handling it hides binding.root on tablets with CommonUtils.hideView and calls onBackPressed on phones. The same helpers are also available as extension functions in app.session: isTablet() on a Context and hideView() on a View. Other settings, statistics and list screens are switching to those, so I'll use requireContext().isTablet() and binding.root.hideView() here too.

A wildcard import of app.session.* is the simplest way to bring in the extensions, and it matches what the sibling files do. The AppUtils import moves from utils to util. I still need to check that util.AppUtils offers the same members this fragment uses. The branches stay as they are: the back icon is set only on phones, and after a delete the detail pane is hidden on tablets and the screen is popped on phones. A test should pin exactly that split. There is one edge case: requireContext() in the delete callback behaves as before, so an unattached fragment would still throw, just as it does today.